The generated Hilt module for GenerateScreenViewModel is annotated with marker annotations such as ModuleMarker, BindsMarker, IntoMapMarker, StringKeyMarker and OriginatingClass rather than the real Dagger and Hilt annotations. Dagger and Hilt probably don't recognise these, so the view model is likely never registered and screens that request it through Hilt's view model factory can't get it. The module should declare the binding and its key with the real Dagger and Hilt annotations, the same way the other view model modules in the app are being fixed.

The holder class GenerateScreenViewModelHiltModules has two nested modules. ViewModelBindingModule maps GenerateScreenViewModel to ViewModel under a string key in the ViewModelComponent type. ViewModelKeyModule contributes that same key string in the ActivityRetainedComponent type. Both rely on annotations from packages like bindings, multibindings, components, hilt and codegen. Dagger and Hilt work from their own annotation types, so as far as I can tell none of this reaches the graph. I'll swap each marker for its real counterpart: Module, Binds and Provides from dagger; IntoMap and StringKey from dagger.multibindings; InstallIn from dagger.hilt; ViewModelComponent and ActivityRetainedComponent from dagger.hilt.android.components; and OriginatingElement from dagger.hilt.codegen. HiltViewModelMap is already the real internal annotation and stays as it is.

One swap needs more than a rename. The key provider is marked IntoMapProvidesMarker, but HiltViewModelMap.KeySet marks a set of strings and the provider has no map key, so its real form is IntoSet, not IntoMap. A map contribution there would be wrong. The module layout, method names and component placement in this file all stay the same, so the only thing that changes is which annotations are used.

The key string has to match exactly in both places. The StringKey value and the string returned by viewModelKey must equal each other character for character, as the inline comment says, and I'm not touching either one. The same fix is going into the sibling modules for the home, adult-certification and chatroom view models. The chatroom ones install their key and bind modules in different components from this file, so that still needs a look. A test should build the Hilt graph and check that GenerateScreenViewModel can be obtained through the Hilt view model factory. It should also check that the key set contains exactly the string used as the map key.